The banner ad code calls the ads SDK through single-letter methods such as `AdRequest.Builder().b(...)`, `.a(...)` and `AdSize.a(...)`. These are unreadable and probably don't match the SDK's public API. The ad request and adaptive size code should use the SDK's named methods so they build against it and can be maintained.

In the banner activity, the ad request is built with `new AdRequest.Builder().b(testDeviceId).a(AdMobAdapter.class, extras).a()`. The adaptive banner size comes from `AdSize.a(this, adWidth)`. From how they are used, `b` registers the test device id, the first `a` attaches the network extras bundle that carries "npa", and the last `a` builds the request. The `AdSize.a` call takes a width in dp. Nobody can tell what these calls do without guessing, and they probably won't resolve against the SDK's documented API. The fix is to use the real names: `addTestDevice`, `addNetworkExtrasBundle`, `build`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Behaviour must not change. The same test device id and the same extras bundle stay on the request, and the width calculation stays as it is. The keyboard-aware activity and the interstitial manager use the same pattern, so they need the same renames. Imports elsewhere probably need a look too. A check should confirm the project compiles and that banners still load with "npa" when it is set.